The payment amount screen and related screens reference the event bus through unclear single-letter names (the `com.b.a.l` annotation and the bus method `a(...)`). This makes the event wiring hard to read and maintain. These references should use the Otto library's own readable names, with behaviour unchanged.

In `PaymentsP2PAmountFragment`, `onTransferBegin(AcsResponse)` and `onTransferError(SessionKey)` are marked with `@com.b.a.l`. Both handlers call `getEventBus().a(new ResultCallback())` on `PumbPhoneApplication`. It is unclear what `com.b.a.l` or `a` mean without digging into the library. The intent is plainly an Otto subscription and a post, so I switch to `@com.squareup.otto.Subscribe` and `post(...)`.

This file writes the annotation fully qualified, so I keep that style rather than add an import. Sibling fragments that import `l` get `import com.squareup.otto.Subscribe` instead. The same rename has to reach every subscriber and poster across the app. It also has to reach the `getEventBus()` return type, which becomes `com.squareup.otto.Bus` in `BaseMapActivity`.

The main risk is silent breakage. If the annotation does not match what the bus actually scans, handlers simply never fire and nothing fails to compile. A test should register the fragment, post an `AcsResponse` and a `SessionKey`, and check that each handler runs and that a `ResultCallback` is then posted.